Every time a live channel card is bound in the list, the presenter registers another custom image loader with Glide's shared registry. Scrolling through channels keeps adding loaders without limit. The loader should be set up once per process so that binding stays cheap and the registry stays clean.

In onBindViewHolder, LiveItemPresenter builds an OkHttp client through getUnsafeOkHttpClient, wraps it in UnsafeOkHttpLoaderFactory, and calls Glide.get(...).registry.append for GlideUrl to InputStream. It does all of this on every bind. Glide's registry is a process-wide singleton, so each bind probably adds another model loader entry and creates another client. The cost grows with every card scrolled into view. The image load that follows through Glide.with(...).load(streamIcon) does not depend on being re-registered each time.

I'll guard the registration with a flag in a private companion object, so it runs once across all presenter instances and not once per instance. An instance field would still re-register whenever a new presenter is created. A better long-term place is probably a Glide module or the Application, but that touches other files. A static flag keeps the fix local. The flag isn't synchronized, which is fine while binds happen on the main thread. A test should bind several items, even across two presenter instances, and check that the registry holds exactly one added loader.